The battery-tracking service and the battery receiver cannot compile against AppConstants. They refer to the day tables, record types and battery readings by names AppConstants does not offer. The shared state needs to be reachable under those names so that battery history and charging status keep working.

AppConstants holds a single set of shared fields: maxCount, viewModeList, viewModeGrid, scanCount, the mediaType* values, junkCount, cacheSize, progressRatio and trashCount. The service asks for today, yesterday and before-yesterday tables and for start, first, hourly and current record types. The receiver wants to set level, plugged, temperature and status. None of those accessors exist, so those callers fail. I could rename the fields, but other screens already read them under the current names. ActivitySmartCharge, for example, reads cacheSize, trashCount and junkCount. So I add thin alias accessors that read and write the same backing fields, and keep the two views in sync.

The mapping is the risky part. setLevel has to write junkCount, because that is what the notification icon offsets from and what the steps compare against. plugged goes to cacheSize, status to trashCount, and temperature to progressRatio, a float. A test should set level, plugged, status and temperature through the new setters, then confirm that the old getters return those values. It should also confirm that each table and type getter returns the field it aliases. The import paths in the service and receiver still need a look.